On the statistics screen, the pie chart's center text always uses one hard-coded font file, even where the rest of the screen uses a different configured font. The chart text should follow the same font as the rest of the screen so the look stays consistent.

Right now the chart setup calls setCenterTextTypeface with a typeface built from the fixed asset path "fonts/GE_Dinar_One_Light.otf". So whatever font the activity otherwise uses, the chart center text ignores it. I'll pass the activity's existing fontPath value to Typeface.createFromAsset instead of the literal. I still need to confirm that fontPath is declared in this activity and is set before the chart is built. If it is null or points to a missing asset, createFromAsset fails, which the literal path never did. Caching one Typeface would avoid reloading the asset, but I'm keeping this change small.

While I'm in this file, the results rows build their layout params with the fully qualified android.view.ViewGroup.LayoutParams. I'll shorten that to ViewGroup.LayoutParams, which only compiles if android.view.ViewGroup is imported, so I need to check the imports. A test should confirm that the center text typeface comes from fontPath for each configured font, and that the results rows still share the height equally.